Across the Android mediation layer, calls to BBBLogger pass bare integers such as 1, 2, 3 and 4 as the log level, and level checks compare against raw numbers. A reader can't tell which number means error, warning, info or trace without looking up the logger. That makes it easy to log at the wrong severity. The calls should read their severity directly, with logging behaviour left exactly as it is today.

The Tapjoy event listener logs its constructor, setUserId, setUserAge and giveDataTrackingConsent at level 4, which is the most verbose tier. Elsewhere, BBBMediator starts its logger level at 1, logs the shared-preferences reset and failed callbacks at 2, and logs lifecycle calls at 3. BBBNewsFlash gates Log.d on getLevel() >= 2. The numbers carry a meaning, but only by convention: 1 is error, 2 warning, 3 info, 4 trace. I am replacing each literal with a named level on BBBLogger (LOG_LEVEL_ERROR, LOG_LEVEL_WARNING, LOG_LEVEL_INFO, LOG_LEVEL_TRACE), and I am not changing any call's severity. In this listener every call maps from 4 to LOG_LEVEL_TRACE.

I am choosing constants over an enum or separate per-level methods such as trace(...). Constants keep the existing log(int, String, String) signature and the numeric comparisons in BBBNewsFlash working unchanged. They also keep the stored logger level in SharedPreferences readable as a plain int. The constants have to equal the old literals exactly, because otherwise stored levels and threshold checks would shift. So the key thing to pin down is a small test asserting each constant's value and showing that a level-4 message is still filtered at level 3. I also still need to sweep the remaining network adapters for leftover literal levels, since this change touches many files.